Tapping the favorite action on a picture book detail screen only ever adds the book to the learning favorites. Tapping it again on a book that is already favorited should remove it, so users can unfavorite from the same control instead of being stuck.

In the picture book branch of ScreenActionHandler, when the detail content is non-null, the handler builds a title, hero URL and a detail string made of the page count, "页 · " and the target age. It then calls add on AudiobookCourseHolder.getStore() with the course id and LearningFavoriteKind.PICTURE_BOOK. Because the call is always add, a second tap never unfavorites. The fix is to call the store's toggle with the same arguments. I probably want toggle rather than a branch on an "is favorited" check here, since the store owns that state and this keeps the check and the write together. I still need to confirm that toggle exists on the store with this same signature.

A null content still does nothing, so I'll reword the comment to say "toggles" instead of "adds". A test should favorite a picture book, tap again, and expect it gone. A third tap should add it back with the same title and detail. A null content should leave the store untouched.